Kuaishou interstitial ads have two reporting problems. When a bid is lost, the loss is probably reported to the SDK twice. When the ad is shown without a container or activity, the caller never gets an open result and waits forever, even though the ad has already left the cache. Each case should produce exactly one clear outcome.

In the bid-failure callback, the code first reports an exposure failure on adList.get(0) with the prepared reason. It then removes the ad from ksInterstitialAdSparseArray. After that it builds a second AdExposureFailedReason, sets winEcpm from CommonUtils.getLossNotice on ksInterstitialAd's own eCPM, and reports again on ksInterstitialAd. The first entry of adList is probably that same loaded ad, so the SDK likely gets two loss notices. I will drop the second report and keep the first. The show path also has a gap: when container or its activity is null, it only logs "container is null". It sends neither openSuccess nor openFail.

I could keep the ad cached and let the caller retry later. But the ad has already been removed from the cache by that point, so failing cleanly fits better. I will call adParam.openFail("", "container is null") and update the comment. The full-screen video agent has the same double loss report and the reward video agent the same missing openFail, and each gets the matching fix. The full-screen video agent also needs a null-safe check on its open flag in onPageDismiss. Tests should pin two things: a lost bid triggers exactly one reportAdExposureFailed, and a show with a null container or null activity triggers exactly one openFail with that message.